Calling setContentViewWithAnimation with the view that is already attached has no guard against re-attaching it when animation is off or the API level is below HONEYCOMB_MR1. The same view gets added to its parent twice. Re-setting the current content view should work the same way whether or not it is animated.

Today, setContentViewWithAnimation guards against re-attaching the same view only inside the animated branch. There, when currentAttachedView equals innerContent, it removes that view from customContentView and clears currentAttachedView before addView. The else branch, used when needAnimation is false or currentapiVersion is below HONEYCOMB_MR1, has no such guard. Passing the already-attached view there probably makes it add a child that already has a parent, which Android rejects.

I'll move the guard above the animation check so both paths see a detached view and a null currentAttachedView, which treats the call as a first attach. That is simpler than copying the check into the else branch, and the existing comment already describes the intent. I still need to check that the else branch behaves correctly with a null currentAttachedView. Tests should re-set the same view both with and without animation and assert it ends up as the single child.